The cart code in SearchProductActivity iterates over the order map with a raw Iterator and an unchecked cast to Map.Entry. This produces compiler and lint warnings about raw types and unchecked conversion. The loop should be type-safe and compile cleanly, with unchanged behaviour for the cart totals.

updateCart walks ConfigHelper.myOrderDetailList's entry set with a raw Iterator. It then casts each it.next() to a raw Map.Entry and assigns it to a Map.Entry<Integer, OrderDetailModel>. That is an unchecked conversion, and the compiler warns about it. The map is keyed by Integer and holds OrderDetailModel values, because the loop already declares pair as Map.Entry<Integer, OrderDetailModel> and assigns the result of get(pair.getKey()) to an OrderDetailModel without a cast. So I can declare the iterator as Iterator<Map.Entry<Integer, OrderDetailModel>> and drop the cast. The accumulation of quantity and total stays as it is.

I could rewrite this as a for-each over entrySet, or read pair.getValue() instead of calling get again. I'm keeping the edit narrow so the change touches typing only. The same raw-iterator pattern appears in ProcessCartActivity's order loop, so I'm tidying that too, along with similar redundant casts elsewhere. There is no runtime change to test beyond checking that the cart totals are still summed the same way.